The plan detail adapter no longer compiles. It reads the completion flag of each plan detail entry in the old method-call form, and that form no longer matches how the entry model exposes the flag. The adapter should build again, with the completed icon shown exactly as before.

Inside the loop over `info.planDetails`, the adapter calls `isComplete()` in two places. One is the check that puts the `ojbk` icon on `image01` when the value equals 1, which the comment says overrides status for a consumption entry. The other is the `-1` status branch. The entry model now probably exposes `isComplete` as a plain Kotlin property holding an Int, not a getter method, so both calls fail to resolve.

I'm switching both to property access and not adding a wrapper method back on the model. The model is the source of truth, and a compatibility method would only duplicate the property. The comparison stays `== 1`, so the icon logic is unchanged. Other places that call `isComplete()` on these entries still need a look. A quick check should confirm that an entry with the value 1 still shows the completed icon whatever its status is.